When dispatching drugs, if I first scan a box from an order that has several boxes, the send button is correctly disabled. But if I then switch to a box whose order can be sent, the screen shows the new order and the button looks enabled, yet tapping it does nothing. Receiving has the same problem. A rescan that arrives while the receive screen is already open is also ignored. Please fix both, and cover the switch-order path in the dispatch test.

In ScanSendDrugActivity, the branch that makes an order sendable sets the button labels, sets mBtnSend's alpha to 1.0f and sets canSend to true. It never makes the button clickable again. The other branch, for an order that is not complete yet, probably turns clickability off, so once a user passes through it, the button keeps that state through a later switch. The fix is to call setClickable(true) next to the alpha reset, so the visual state and the real state stay in sync. ScanReceiveDrugActivity has the same branch for mBtnReceive and needs the same line. Its onNewIntent also calls processScanCode(scanCode) without reading "ScanYpbm" from the new intent, so it processes the old code. I read the extra there before processing. Checking canSend alone at click time would be another option, but the enabled look has to match real behaviour either way.

DrugBoxTest only dispatched BOX1005, a one-box order, so it never hit this path. I change it to scan BOX1002 first, wait until tv_orderId shows DD1002, and assert btn_scan_send is not clickable. Then it taps btn_scan_change, scans BOX1005, confirms "确定" in the dialog, waits for DD1004 and checks the recipient 赵志强. It asserts the button is clickable before sending. That covers both the disabled state and the recovery from it.